CMS lookups are inconsistent across the app. Keys live under a nested type in the moa util package and are referenced in several spellings, and values are read through many different accessors: getString, get, string, bool, getCmsValue. Callers in general-level code and other modules end up depending on moa. The goal is one shared key type and one uniform way to read values and flags, with identical behaviour.

Today the widget helper imports the nested Key from au.com.velnelor.express.moa.util.CMS and reads the insufficient and sufficient balance text with CMS.getString. Other callers reach the same key set as CMS$Key, CMS.Key, or a Kotlin alias. They read values through get, string, getCmsValue or getValue, and flags through bool. Because of this spread, every caller is tied to the moa util package, and it is hard to tell whether the accessors behave the same. I plan to point every caller at CmsKey in the general util package and read through CMS.getValue, or CMS.getFlag for booleans. In the Kotlin files that already use the short name, I keep Key as an import alias so their bodies change as little as possible.

Here the balance comparison stays as it is. Currently `currentBalance < myTierCharge` picks the insufficient text, and equal values count as sufficient. Only the key reference and the accessor change. Before this is done, I still need to confirm that the general CmsKey holds every constant these callers use, including WIDGET_INSUFFICIENT_BALANCE and WIDGET_SUFFICIENT_BALANCE. I also need to check that getValue returns the same string the old getString did. A test should pin down that both widget texts resolve to the same CMS values as before.